Validation rules and extensions across the codebase mark a failed request by passing a bare 9 (usually 9L, sometimes a plain int) to the status setter right after adding an error. Nothing says what 9 means except scattered comments, and a mistyped digit would still compile. We want every one of these places, starting with the admin business-key validation rule, to state the fatal level by name. The status value callers see must not change, so existing error handling keeps working while the intent becomes readable and searchable.

Today the admin business-key validation rule has a long run of methods, one per admin entity: group access, user access, group and user profiles, external rules, rule engine, Java rules, business transactions, inquiry levels, group tables, transaction request and response, and process actions. Each compares the business key of the incoming object with the stored one. When they differ, it builds an error, mostly with type "FVERR" and one "UPDERR" for process actions, adds it to the status, calls status.setStatus(9L), usually logs a debug line, and returns the status. A shared helper near the end of the class does the same add-then-set pairing. The meaning of 9 is recorded only in comments such as "the same pairing addError uses" and "Status 9 is the same value every inline error path in this class sets".

The trouble is the literal itself. Whether 9 means fatal depends on a convention that lives outside this file, and each copy has to be kept consistent by hand. Several other files repeat the same pattern: alert-indicator updates, the messenger extension, entity-spec rules, compliance and answer validation, category rules, grouping and TAIL detail. Some write 9L and the general BusinessKeyValidation writes a bare int 9. The grouping detail also sets 0L for success, and the TAIL detail passes 9L into DWLExceptionUtils.addErrorToStatus as the severity.

My plan is to replace every status literal with the named constants on DWLStatus: DWLStatus.FATAL in place of 9 and DWLStatus.SUCCESS in place of 0. Before doing that I need to confirm that FATAL holds exactly 9 and SUCCESS exactly 0, and that both have a type every setStatus call and the addErrorToStatus parameter accept. The int-literal sites in BusinessKeyValidation probably resolve to the same overload once they use the constant, but that still needs a look. I am not changing the setter or adding a helper that both adds the error and sets the level. A helper like that would be tidier, but it would touch every call shape, including the debug-line ordering and the one branch that deliberately logs nothing. A literal-for-constant swap keeps behaviour identical and keeps the change easy to review.

Ordering matters. In every path the error is added first and the level is set afterwards. The comments say addError pairs the two the same way, so I leave that order alone. If addError already sets the level, the explicit call is redundant but harmless, and I keep it so the level is visible at each site. Nothing else in the methods changes: the conditions, messages, error types and the process-action UPDERR branch all stay as they are. The comments that mention "9" stay true as long as FATAL equals 9, though they could later be reworded to say "fatal".

I have to change every file that follows the pattern, not just this one. That means each 9L and 9 passed to setStatus, the severity argument in the addErrorToStatus calls, and the 0L success initialisation in the grouping detail. Searching the project for setStatus(9 and setStatus(0 should find any stragglers beyond the files I already know about, and any source file that does not yet import DWLStatus will need the import.

For tests, I want to drive at least one mismatched business key through each validation method and assert two things: the returned status level equals DWLStatus.FATAL, and it is numerically still 9. The added error should also carry the expected type, "FVERR" or "UPDERR" for the process-action branch. A matching key should leave the status without errors. One test on the shared helper, and one on the bare-int path in BusinessKeyValidation, would also show that overload resolution did not change the stored value.